The digital member card screens still inject the old core view-model factory. The rest of the module's DI is moving to the newer factory and analytics manager. MemberCardIDActivity should use the same factory the DMC module now provides, so that injection stays consistent and keeps resolving.

MemberCardIDActivity declares an injected viewModelFactory typed as the core ViewModelFactory. The DMC module's provider, providesViewModelFactory in DmcDiModule, is switching its return type to ViewModelFactory2, built from the same view-model map. Once that happens, the graph probably no longer binds the old type for this component, so the activity's field would fail to resolve. The fix is to change the field type and its import to ViewModelFactory2. The activity should create its view model the same way as before.

I could keep a second binding for the old factory, but that leaves two parallel factories over one map. MemberIdCardFrontFragment, EmailCardActivity and MemberCheckInActivity are moving in the same step, so matching them is cleaner. I still need to check any other DMC classes that use the old factory. A test should confirm that the activity injects and that it obtains its view model through the new factory.